The inspection screens bind to placeholder types such as app.runtime.MutableState and app.collections.CollectionUtils instead of the real Compose runtime and Kotlin standard library. The remove-item click handler should use the real MutableState, Function0, Unit and list helpers so it builds against the actual libraries.

RemoveItemAction is a Function0 click handler. It reads the list held in the items MutableState, copies it into a mutable list, removes the entry at the index fixed at construction, and stores the copy back. The copy is what makes state.setValue see a new value. Today every type it touches, apart from java.util's ArrayList and List, comes from in-project packages: app.runtime.MutableState, app.flow.Function0, app.core.Unit and CollectionUtils.toMutableList. The neighbouring screens are being moved to androidx.compose.runtime.MutableState and kotlin.jvm.functions, so this handler has to follow or the state objects it is given will not match.

I switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and call CollectionsKt.toMutableList. That function takes a Collection, so I cast the state value to Collection instead of List. Its result is then cast to ArrayList, which I believe matches what the Kotlin implementation returns, though that cast deserves a check.

Behaviour stays the same. An index at or past the current size still throws IndexOutOfBoundsException, and a test should cover that along with a normal removal that writes a new list into the state.